The activities subclassing BaseActivity each use different names for the same lifecycle hooks: argument setup, view setup, content/listener setup, resume, pause and teardown. This one still uses its own set. It should override the shared hook names the other screens use, so every hook is actually invoked and the screen behaves as it does today.

LeadAttentionActivity overrides initData(Bundle), initViews, initListeners, onResumeHook, onPauseHook and onDestroyHook. The other screens are being brought onto one set of names: initData2, configImmersionBar, initContent, onResumeExtra, onPauseExtra and releaseResources. Once BaseActivity uses those names, the @Override annotations here stop matching and this class no longer compiles. I am only renaming and leaving the bodies alone. initData(Bundle) becomes initData2, initViews becomes configImmersionBar (it keeps the smoothScrollTo call, although the new name says little about scrolling), initListeners becomes initContent, and the three lifecycle hooks become onResumeExtra, onPauseExtra and releaseResources. I am keeping the pairing the other activities use rather than moving any logic around.

Ordering is the one real risk. initContent reads placementTest, which initData2 loads, so I still need to confirm that BaseActivity calls initData2 before initContent. A test should check two things. When no placementTest record exists, the copy and WeChat buttons get no click handlers. When copied is true on resume, the screen moves on to PersonFormulateActivity_ and closes.